When a group-call member-added push arrives, this handler calls the participants repository and builds the participant row with argument names that no longer match the renamed parameters. The call site needs to line up with the current names so that the code compiles again and rows stay scoped to the receiving account.

Today UpdateInsertedGroupMembers calls RoomGroupCallParticipantsRepository.updateOfInsertMember once for each added member. It passes targetEmail and groupcallParti, and it builds the GroupCallParticipant with targetRoomId, scGroupId and targetEmail. The repository and the entity now use email, member, roomId, roomSid and email as names. The call is probably broken because of that, not because the logic is wrong. I only rename the named arguments. The values stay the same: added.targetEmail still scopes the row to the receiving account, added.groupcall.roomId and added.groupcall.id still fill the room fields, and each member's own email, alias and profileUrl still fill the rest.

The same rename is running through the delete handler, ParticipantAliasLoader and the notification code. So I check that no other caller of updateOfInsertMember or the GroupCallParticipant constructor still uses the old names. A test should confirm that inserting members for one account writes rows under that account's email with the right roomSid, and that another account's rows stay untouched.